The app-start run should walk through the screens the way a first-time user would. It should tap through the splash, decline the main screen's update offer, open the Bluetooth list, connect the bike, view the guide, and open the settings and their guide, saving a PNG of each screen. Today it stops after the splash. Helpers for drawing screenshots are spread across test support classes and leave overlap behind as the run grows.

The test support class has a render method. It draws an activity's decor view into a bitmap, dims it with a 0x99000000 overlay, centres a dialog's decor view over it, and writes a PNG under target/screens. The app-start class already has its own screen helper and bitmap imports. It is growing to capture dialogs too: its screen call now takes a dialog argument, null for the welcome screen. So the dialog-over-activity drawing probably belongs there. Keeping a second copy in the support class would leave two renderers that could drift apart. I'll drop render from the support class, along with the Activity, Bitmap, Canvas, File and FileOutputStream imports that only it used. OutputStream stays because the remaining helpers still use it.

I still need to check that no other test calls the support class's render before removing it. Anything that does would have to move to the app-start helper or draw its own screenshot.

This runs alongside a cleanup in the app code. UpdateManager's private download loop moves into HttpHelp.download, which reports progress through a listener.

The run itself should pin down that each step reaches the expected screen or dialog. It should also check that a PNG for that step appears under target/screens. Dialogs should be drawn centred over the dimmed screen behind them.